The provider classes behind ActivityComponent's approve-attendance and image-preview injector factories are being renamed, and ActivityComponent still refers to the old names. It needs to follow the rename so the project builds and fragment injection works as before.

ActivityComponent holds provider fields including approveAttendanceInjectorFactory and imagePreviewInjectorFactory. Its constructor creates both and hands them `this`, while appComponent is already set but the component is not fully built. The doc comments say they are registered in the map under ApproveAttendanceFragment.class and ImagePreviewFragment.class. For the latter, ActivityComponentInjector reuses this component's map for the fragment's own children. The field types and constructor calls still use ApproveAttendanceFragmentProvider and ImagePreviewProvider. Once those classes carry their new names, this file is the part that breaks.

I keep the field names, comments and constructor order as they are, and only swap the types, so map registration and the early `this` hand-off behave the same. The new name for the approve-attendance provider, DependencyProvider2, is unclear and less descriptive than the old one. Still, it is the name the class now has, so I use it instead of adding an alias. I still need to search for any other references to the old names, such as casts or map wiring. A test should build the component, look up injectors for both fragment classes, and check that child fragments of the image-preview fragment still resolve through the reused map.